Several comments in the printer screen, and in the scanner screen that works with it, carry bare "slip" numbers such as "slip 39:" or "slips 43 and 44:". These labels mean nothing to someone reading the code, so the comments should explain themselves without them. The class comment on the printer connection retry is also wrong. It says the same event is reposted after 5 seconds, but the retry is actually done another way and only while the screen is still alive. Comments that do not match the code mislead whoever debugs printer connections next, so the text should be brought in line with what the code does.

In PrinterActivity, the reasons behind several choices are recorded in comments that start with a slip number. These cover the e-mail badge row opening the screen in its e-mail mode, the 120-minute pre-cache interval passed to UpdateManager.shouldUpdate, and copying progressDialog into a final printingDialog because the field may hold another dialog later. They also cover the delayed retry running on its own thread and onDestroy ending the printer link and the helper's bus registration. The explanations are worth keeping. The numbers are not, because nothing in the code says what a slip is. I will drop the prefix and keep each sentence, capitalising those that now stand alone as full-line comments.

The javadoc on connectPrinter needs more than cleanup. It says that on failure a progress dialog is shown and "the same event is reposted after 5 s". In the body, though, the delayed Runnable posted through handler.postDelayed checks !isDestroyed() and then starts a new Thread. The comment inside it says why: the bus skips this activity while it is paused. So the retry probably does not go through EventBus at all. It is a direct retry on a fresh thread, and it is skipped once the activity is destroyed. I will reword the javadoc to say the connection is tried again after 5 s while the screen lives, and keep "This repeats until connect returns true". I will not state the delay more precisely than the 5 s the comment already gives. I could have described the threading in the javadoc too, but the inline comment already covers it, so the summary only needs to be accurate, not detailed.

The same kind of tag appears in ScannerActivity, which shares the pre-cache key "networking/people-pre-cache" and the 120-minute interval. I want both files cleaned together so the duplicated comment reads the same in each place. ScannerActivity also has a stale comment near the title setup. It describes 112 as a default result and then a slip note saying there is no default. That pair should become one plain statement: no result is set by default, handleResult sets 112 with the scanned code, and a permission denial sets 1112. Other files in the project may carry slip tags as well. A project-wide search for "slip" should catch the rest.

There are few edge cases because no executable code changes. The risk is an edit that accidentally touches code on a line with a trailing comment. The shouldUpdate call with 120 * 60 * 1000L, the printingDialog assignment, resumeCameraPreview, setResult(112, …) and the LOGIN early return in onLoadPersonError all share a line with a comment. Each of those lines must keep its code exactly as it is.

No behavioural test applies, since the compiled output should be unchanged. The checks are that the project still builds and that a search for "slip" in comments returns nothing. A reviewer should also compare the connectPrinter javadoc against the retry block to confirm the wording matches what runs.